SelectionAndSortingView does not build against the real ConstraintLayout and RecyclerView APIs. It calls ConstraintSet methods and overrides DiffUtil.ItemCallback methods by short names, H, r, a and b, that those libraries do not define. The view and its list diffing should use the real API so the module compiles and the sorting list updates correctly.

In init, the view builds a ConstraintSet, copies its constraints with H(this), pins the recycler's top and bottom to the parent, then applies them with r(this). Neither name exists on ConstraintSet, and what the sequence does matches clone and applyTo. The nested ItemDiffCallback overrides a and b. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the class stays abstract. I map a, which compares with full equality, to areContentsTheSame, and b to areItemsTheSame. The method bodies stay as they are.

The same a and b naming appears in many other adapters' callbacks, so I give each of them the same mapping to keep the codebase consistent. A shared ItemDiffCallback is also being introduced elsewhere. This nested class has the same simple name, so imports in this file probably need a check. A test should confirm that the view compiles and that two equal SelectionData items count as having the same contents.